The Download class has needless clutter. Three times it pulls the "info" map out of OKHttp.getUrlInfo using a temporary variable, an unchecked cast and a @SuppressWarnings annotation. The method already returns Map<String, Map<String, String>>, so the cast does nothing. The Range header is also assembled from throwaway String.valueOf temporaries. This is part of a wider readability cleanup across the hot-update code. I want these spots simplified with behaviour left exactly as it is.

In three places the Download class looks up the "info" entry from OKHttp.getUrlInfo: twice on mUrl (one of those in the method with the format and mTemp handling) and once on mDir in getSaveDir. Each time it stores the full result in a local, then casts get("info") to Map<String, String> under @SuppressWarnings("unchecked"). getUrlInfo is declared to return Map<String, Map<String, String>>, so get("info") already has the right type. The cast and the suppression only add noise, and the suppression could hide a real unchecked warning later. I'll chain the call as getUrlInfo(...).get("info") and drop the local, the cast and the annotation. Each "info != null" check stays, so a missing entry is handled as before. getUrlInfo builds a fresh HashMap, probably never null, so chaining adds no new null risk, though that's worth a quick look.

The Range header is built as "bytes=" plus startSize, "-", and fileSize. String concatenation converts the numbers the same way String.valueOf does, so I can inline them and the header text stays identical. It is still sent only when fileSize > 0. A test should confirm three things: the fullname, format and path lookups return the same values for a URL with a file name, for one without, and for a directory path; and a resumed download sends the same Range string. The neighbouring renames in OKHttp and WthuActivity are the same kind of tidy-up.